The profile submit screen that follows a query crashes in two ways. If the user taps email or call before the lawyer details have loaded, the app crashes. It also crashes when the server returns an error reply with no body. A network failure shows nothing at all. The screen should stay open in these cases and give a short message instead.

In ProfileSubmitQuery2, the response callback calls customDialogResponse2.getSuccess() directly on response.body(). That body is null on an error reply, so onResponse throws before it reaches the existing null check on the list. onFailure is empty, so a network failure leaves the default layout text on screen with no feedback. Both sendMail and sendPhone read dialogList.get(1). Until a response has filled the list, that index does not exist, and a tap throws IndexOutOfBoundsException.

I guard the body itself in the same condition that already checks getSuccess(), and I show a "Server Issues" toast in onFailure. In sendMail and sendPhone I refuse the tap with a "No Data Found" toast when dialogList holds fewer than two entries. That bound matches the index actually read. A plain isEmpty check would still crash on a one-item list. I also considered disabling the buttons until data arrives, but a size check at the point of use also covers a reply that is short or empty. I update the comment in sendMail so it describes the new refusal rather than the crash. The sibling screens (ProfileCongratsSubmit, NextLawyer, NextLawyer2, NextQuery) have the same null-body and empty-list patterns, so they get the matching guards and messages. A test should pin that a null body, a failure, and taps with zero or one entries produce a toast and no crash, while two or more entries still use index 1.